The base list fragment is hard to read and maintain because of its naming. Listener overrides use parameter names like `p`, `view1`, `type` and `pro` that say nothing about what they hold. Several comments refer to methods as `c()`, `layoutManager.c(0)` or `d()` instead of the real calls. Anyone working on the refresh and load-more flow has to guess what these mean. I want meaningful parameter names and comments that name the actual methods, with no change to how the fragment behaves.

The fragment wires adapter callbacks and network callbacks into its own hooks. The item click listener takes `(view, p)` and forwards both to `onItemClick`. The child long-click listener takes `(baseViewHolder, view1)` and forwards both to the fragment's own `onItemChildLongClick`, which is also declared with `view1`. Both `MyObserver` overrides of `onError` in the refresh and load-more requests take `(code, type, pro)` and pass them straight to `super`. Nothing in these bodies depends on the names. They are simply uninformative, and `type` and `pro` actively mislead.

The comments are worse. One explains how the empty view's top margin is computed when "the first child from layoutManager.c(0)" is visible. Another says a short page "triggers c() on the refresh layout". A third says `d()` is called on the layout when the URL is null. It is unclear what these letters were meant to denote. The surrounding logic points to `findViewByPosition(0)` for the header lookup, `finishLoadMoreWithNoMoreData()` for the short-page case, and `finishRefresh()` for the null-URL path. I should confirm each against the code beneath the comments so they describe what actually runs.

For the renames, I use `position` for the click index and `view` for the child view. For the error callback I use `msg` and `body`, which is probably how the two strings are used. I still need to check `MyObserver.onError`'s declaration. Ideally the override names match the supertype's parameter names, because Kotlin warns when an override renames a parameter. If the supertype uses different names, I follow those instead. The same consideration applies to `OnItemClickListener.onItemClick` and `OnItemChildLongClickListener.onItemChildLongClick`.

The alternative is to leave parameter names alone and only fix comments, or to add explanatory comments next to the cryptic names. Both keep the confusion at the call sites, where it costs the most. Renaming in place is purely local and changes no signatures' types or arity.

One edge case is Kotlin named arguments. `onItemChildLongClick` on the fragment is a `protected fun`, not `open`, so subclasses cannot override it, but they can call it. A subclass calling it with `view1 = ...` would stop compiling after the rename, so I need to search subclasses for such calls. The listener overrides are only invoked by the adapter and the HTTP layer, probably positionally. I should still check that those invocations don't use named arguments either. Apart from that, nothing else should need to change. The `pageNum--` retry on load-more errors and the `hideLoading`/`finishRefreshing` calls stay exactly as they are.

There is no behavioral change to test. The check is that the module compiles cleanly with no new parameter-name-mismatch warnings on the overrides. Existing behavior of the refresh and load-more paths should stay the same: the error path decrements the page, the empty view toggles on `adapter.data.size == 0`, and the short page ends load-more. Any existing tests around those paths should pass untouched.